The home screen's bottom tab bar has five tabs, and a sixth section (Shijiu) needs its own tab. That section also needs to be refreshed with pushed content each time the app comes back to the foreground, so users see current data without restarting the app.

MainActivity builds a list of fragments, ending with BrandActivity and PersonalActivity, and passes that list together with the home_radio_button_group RadioGroup to FragmentTabAdapter with initial index 0. The adapter probably maps each radio button to a fragment by position. So I append ShijiuActivity to the end of the list, which keeps every existing index unchanged. I also update the class comment from five tabs to six. The layout needs a sixth radio button in the same order, and ShijiuActivity has to exist as a Fragment. Both of those need a check in the other files, because a mismatch between button count and fragment count could break tab switching.

For the refresh, onResume currently calls super.onResume and then MobclickAgent.onResume. I add a call to push() after it so it runs on every resume, including the first launch. push() has to be defined in this activity. It should be cheap, or hand its work to a background thread, so that resuming does not block. A test should check that selecting the sixth button shows ShijiuActivity, and that each resume calls push() exactly once.